The onboarding fragments get their host activity through `lifecycleActivity` / `getLifecycleActivity()` instead of the standard `activity` / `getActivity()`. They should use the standard fragment accessor everywhere, so the onboarding flow depends only on the normal Fragment API and reads consistently across its screens.

In `EnterEmailFragment`, `onViewCreated` casts `lifecycleActivity` to `OnboardingNavigation?` to get the flow manager. `handlePhoneInput` passes the same value to `TTUtilsForStrings.getUsableLookupId`. The other onboarding fragments do the same with `getLifecycleActivity()`: the password, QR, help, SMS, auto-login, create-password and profile-setup screens. It is unclear what `lifecycleActivity` adds over `activity`. It is probably a helper or extension around the plain accessor, so I still need to check whether it does anything more before removing its uses. Switching to `activity` / `getActivity()` uses the standard fragment API directly.

I am keeping each call site's behaviour unchanged. The nullable cast and `?.let` in `EnterEmailFragment` stay, and so do the null checks before showing dialogs in the profile fragments. The comments about the required cast also stay, with the one that names `getLifecycleActivity()` updated. I should search the project for any remaining uses of the old accessor. A test should check that each fragment still gets its `OnboardingNavigation` and flow manager when attached to a host that implements the interface.